The fragments build their lazy screen modes, view models and controllers through opaque helpers, e2.d_2.f(...) and e2.d_2.e(3, ...). Readers cannot tell which thread-safety mode a given lazy uses. I want these lazies created through Kotlin's own lazy API, with the thread-safety choice spelled out. Each one should keep exactly the behaviour it has today.

Today PerformersFragment sets up screenMode with e2.d_2.f(producer) and viewModel with e2.d_2.e(3, producer). The producers read the "screen_mode" parcelable from the arguments and request PerformersViewModel from the store owner. The names say nothing about synchronization. The integer 3 is only a magic argument. I am reading f as the default synchronized lazy and e(3, …) as the unsynchronized mode, so I will write LazyKt.lazy(producer) for the first and LazyKt.lazy(LazyThreadSafetyMode.NONE, producer) for the second. I am using the standard kotlin.LazyKt entry points rather than renaming or wrapping the helper, so readers see the well-known API directly. The producers stay untouched, including the n6.e.e null check on the mode.

The same substitution is needed in the other fragments that build lazies this way. Those are LorbeLor, Partners, TagsFilter, MyProgram, SharedProgram, Venues, News, Navigation, GarleZa and Info. Each needs the kotlin.LazyKt import, plus LazyThreadSafetyMode where NONE is used. Whether e2.d_2 still has callers after this needs a look. A test should check that getScreenMode returns the argument's mode, and that the view model is created once, only on first access.